In the culture list screen's filter bar, the field that tracks which tab's dropdown is open or was last tapped is called `tempTabIndex`. The name suggests a throwaway value, yet it is long-lived state. The filter list uses it to decide which row is highlighted, and the child-item click handler uses it to record the selection. Anyone reading the adapter or the tab click handler has to dig through the code to learn what it means. I want the field's name to say what it holds, with no change in behaviour.

Today `tempTabIndex` starts at -1. The tab click handler sets it to the tapped tab's index. If that tab has no children, the handler calls `saveSelectVariable` with it and -1. `FilterListAdapter` reads it in two places: it compares `position` against `indexMap.get(tempTabIndex)` to colour the highlighted row, and a row click calls `saveSelectVariable(tempTabIndex, position)`. Nothing about it is temporary. It survives between the tab tap and the row tap, and the highlight depends on it. The javadoc already calls it the "Tab whose dropdown is open or was last tapped", so the name is the only thing out of step.

I'll rename it to `openTabIndex` and keep it a plain private int field with the same default. I'm not replacing it with a lookup of the tab view's tag each time, because the adapter reads it on every row bind and a cached value is simpler. The javadoc reference to `indexMap.get(...)` gets the new name too. Every read and write moves over together: the assignment in the tab loop, both `saveSelectVariable` calls, and the adapter comparison. Other writes or reads elsewhere in this class probably exist, for example a reset when the filter view hides, and I need to check for them so nothing keeps the old name. Subclasses can't reach a private field, so the rename stays inside this class.

This is a pure rename, so behaviour must not change. The -1 default, the -2/-1 "no highlight" semantics in `indexMap`, and the notify-then-save ordering in the row click all stay exactly as they are. Any check should confirm that tapping a tab with children highlights the previously chosen row, and that tapping a childless tab still stores -1 and closes the dropdown.